The request classes such as UserBanksAddApi mark their fields, setters and getApi with nullability annotations from an unclear package named cy, with names like l_2 and m_2. Readers and tools cannot tell what these mean. They should use the standard JetBrains NotNull and Nullable annotations, so that the nullability contract is clear and IDE and Kotlin checks understand it.

In UserBanksAddApi, the fields bank, bank_username and card carry @m_2, and so do the setter parameters. getApi and the fluent setters setBank, setBankUsername and setCard carry @l_2. From how they are used, l_2 behaves as "never null": getApi returns a literal and each setter returns this. m_2 behaves as "may be null", since the fields start unset. So I map l_2 to org.jetbrains.annotations.NotNull and m_2 to org.jetbrains.annotations.Nullable, and I swap the imports to match. Behaviour doesn't change, and the endpoint string "user_banks/add" and the method bodies stay as they are. The JetBrains annotations are what Kotlin callers and IDE inspections already recognise, which is why I prefer them over keeping or renaming the cy types.

The same substitution applies across the other IRequestApi classes, such as PlotUrgeUpdateApi, UserFollowUserApi and SetChatModelApi. Once nothing references cy.l_2 and cy.m_2, they can probably be deleted, but that still needs a project-wide search first. I also need the jetbrains annotations artifact on the compile classpath. A compile check is enough here; a test would only confirm that each getApi string stays unchanged.